The push message history screen has a gap in its test coverage. When the screen opens while the device is offline, the messages page shows the network-error view. If the user comes back online and taps the error image, the stored messages should load. The title should then read "消息(1)" and the error view should hide. Nothing checks this recovery path today, so a regression could leave users stuck on the error screen after they reconnect. A test is wanted that pins this behaviour down.

The existing test in PushHistoryTest already checks that the errorrefresh view becomes visible on a page and that PushMsgDao holds the expected rows. Nothing checks what happens after that, when the user recovers from the error. The behaviour I want to pin down is this: start offline and see the error view, go back online, tap the networkerror image, and the page reloads from the database. It probably re-runs the same network check the activity performs on startup, but I still need to confirm that against the activity code.

To control connectivity in Robolectric, I plan a small static helper, connected(boolean). It takes the ConnectivityManager from the application and walks getAllNetworkInfo(). On each NetworkInfo shadow it calls setConnectionStatus with CONNECTED or DISCONNECTED. I set every network rather than only the active one. That way the test does not depend on which getter the activity uses, whether active network info or a loop over all networks. No production code needs to change for this.

The test inserts one message for user "10001" dated today, using DataUtil.dateFormat with "yyyy-M-d". It turns connectivity off, builds CustomOpenJpushActivity, idles the main looper, and asserts that errorrefresh on the first mList page is VISIBLE. It then turns connectivity on, performs a click on networkerror, and idles the looper again. After that, top_title must read "消息(1)", which shows the inserted message was counted, and errorrefresh must be GONE rather than just INVISIBLE. Idling the main looper after building the activity and after the click runs any work posted to the main thread.